The People screens read a company's own settings inconsistently. A field check-in sent with a UTC timestamp is judged against the wrong clock, so 05:02 UTC is not shown as 08:02 Nairobi time and marked late after Acme's 08:00 start. Rest days on the register and the day count of a leave request should follow the company's configured working week, not a fixed one. After days per year are changed for a leave type, the balances shown should follow. These errors affect what HR approves and pays, so each needs a test that pins it.

The attendance and leave tests currently cover saving a leave type's days per year, corrections, check-ins and imported device logs. Three company-specific behaviours have no coverage. The first is the company's clock when a punch arrives in another offset. The second is the company's working week. The third is whether the leave balances refresh once days per year are saved. The one existing check-in test sends a "+03:00" timestamp, so it matches Nairobi time by chance and cannot show whether the register converts the time.

For the clock, I want a check-in stamped "T05:02:25Z" on the server's day. Acme starts at 08:00, so if the time is read on the company's clock, today's square should show "Late · 08:02–". If the time is read as UTC or as a local time, the square shows 05:02 and no lateness. Building that hire takes the same steps as the Imani test: a new hire, a user with a phone number derived from the id and a PIN, then a POST to /v1/field/checkin. I will move those steps into a helper, checkedInToday(first, at), and make the Imani test call it, so both tests set up the punch the same way.

For the working week, I will test two things against one setting. The first is the day count of a leave request. Friday 9 May to Monday 12 May 2025 should count as 2 days in Acme's five-day week, and peterAsksLeave already returns "days". The second is the register. In a six-day week, a Saturday with no punches should show "Absent" and not a rest day. The register needs today to be a Saturday. I will set server.now to noon on the next-or-same Saturday in server.zone and change the client row's "work_days" to "6" under the server lock. Then I add a new hire with no punches and tap today's square until the tip reads "Absent". The clock and "5" must be restored in a finally block, or every later test would run on a Saturday with a six-day week. Using the next-or-same Saturday keeps the test stable on any weekday it runs, and new hires have only today on their register, which keeps the check narrow.

I considered splitting the working-week test in two, but a single test that asserts both the day count and the rest-day rule for the same company setting states the rule more clearly. The day-count half runs before the setting changes, so it checks the default five-day week.

For the leave type, the existing test only waits until the stored days_per_year reaches 98. I will rename it to say the balances follow, and after the save I will wait for fmt(balance(1, "ML"), 1) to appear. This probably catches a screen that saves the number but keeps showing the stale balance.

The application code that does the time-zone conversion, reads work_days and refreshes balances lives in other files and still needs checking against these assertions. The stub server probably needs a settable now and zone and a work_days field on the client rows. The tests pin the exact tip texts, the count of 2, and the restoring of shared state.